On the 2D/2.5D linkage screen, GPS fixes recentre the maps every time one arrives. Anyone who pans to look at something gets pulled back to their own position on the next fix. The 2.5D map is also expected to be centred in its own coordinate space, not on the raw 2D point.

What is wanted: the first fix centres both maps, with the 2.5D map on the transformed position. After that, fixes only move the GPS marker and leave the view where the user put it. The test suite should cover this behaviour.

The existing test for the linkage screen does several things in one flow. It saves the base layer URLs the way MainActivity does and opens Linkage23DActivity. It checks the layer URLs of the two MapViews, feeds a GPS fix, and checks the single graphic on the gps layer. It then asserts that both `map2.getCenter()` and `map3.getCenter()` equal the fix, and finally presses back. That expectation matches the current behaviour, but it is wrong in two ways. It treats recentring as something that happens on every fix. It also expects the 2.5D map to sit on the same coordinates as the 2D one, although the 25D service has its own transform.

The cause is probably that the location handler in the activity calls centreAt on both maps unconditionally. It passes the untransformed point to the 2.5D view. The fix is probably a first-fix flag in the activity plus applying the 2.5D transform before centring map3. I still need to look at the activity code to confirm where the transform lives. In the test backend's setup, the expected 2.5D centre comes out as the fix's x with its y halved.

On the test side, I first pull the setup into a static `open()` helper and a `services()` helper. A second test can then start from the same state without copying the URL string. The existing test keeps its checks on layers, following between maps, the GPS marker and back. It drops the two centre assertions, which no longer describe the behaviour I want. A hard "centred on every fix" assertion there would contradict the new rule.

The new test pins down three things. After the first fix from `MainActivityMapTest.fix(113.13, 27.84)`, map2 is centred on the fix and map3 on the transformed point. The test then drags map2 with `MainActivityMapTest.drag` and records both centres. Dragging map2 should move map3 too, because of the linkage. A second fix then leaves both centres exactly where the drag put them. Capturing the centres after the drag, rather than comparing against the first fix, means I don't rely on the exact follow arithmetic. The test only has to show that the second fix changed nothing.

Edge cases: a single fix is the only case that centres. I assume the marker still updates on later fixes. The existing test covers the marker for one fix, and it may be worth a look whether the marker moves on the second fix as well. MainActivity has a related start-point and offline behaviour that is tested elsewhere. This screen's flag should be kept separate from it.